When importing associated prices, an unknown product number or an unknown associated price type aborts the import with an FBException. The open transaction is left as it is, though, so partial work can linger. A failed import should leave no changes behind.

Right now, each row's ProductNum is resolved through IEUtil.productManager.findByNumber and each AssocPriceType through IEUtil.assocPriceTypeManager.findByName. When either lookup returns null, the code throws an FBException straight away. By that point eveModule has probably begun a transaction, and earlier rows may already have been written. Throwing skips whatever rollback the normal path has, so the transaction is left open or partly applied. I still need to check how eveModule's transaction is started and committed elsewhere in this method.

The fix is to call eveModule.rollback() just before each of the two throws, so the import is all-or-nothing. One alternative is a single try/catch around the loop that rolls back on any FBException. That is broader, but it could double-rollback if another path already rolls back, so I'll stay with the two explicit spots, since the rest of the code seems to handle errors the same way. A test should import a file where a later row has a bad ProductNum, and another with a bad AssocPriceType. It should check that the exception message is unchanged and that no earlier rows were saved.